The language scene dialog is hard to read and maintain. It leans on a helper with an unclear name from the `wj` package to trim the "常用" (common) scene list. It writes its summary through a one-letter method and looks up strings through a call whose name misstates what it does. It also uses the old property-style access on `VeldaToManager` and the old static tracker call. The surrounding APIs are being renamed to descriptive forms. This dialog should move to them and keep its behaviour: the same summary text, the same selection, the same saved scene.

Right now `LanguageSceneDialog` builds a three-level picker: scene, then language type, then language. It reads the current language from `VeldaToManager.recognizeLanguage` as a property and resolves every label through `TextResources.getStringById`. It pushes its summary text through `summary.p(...)`. When the common scene has more than five entries, it hands the list to `p_2.C` from `wj`. On confirm, it reports the choice through `ButtonClickTracker.trackLanguageChoice(context, ...)` and, when the position changed, assigns the bean back to the `recognizeLanguage` property. None of these names says what it does. `p_2.C` in particular hides a list mutation behind a name that tells a reader nothing, which is the main thing I want gone from this file.

The wider rename moves these APIs to descriptive names, so this file has to follow. String lookups go to `TextResources.getAppStringByName`. The name fits, because `textId` and `titleId` are passed in and the `"scene_general"` fallback nearby is a resource name. The summary setter becomes `summary.setValue`. The language accessor becomes explicit `getRecognizeLanguage()` and `setRecognizeLanguage(bean)` calls. Tracking becomes a `Context` extension, `context.trackLanguageChoice(sceneId, languageId, label)`, imported from `app.recognize`. I need to check that each of these exists with matching signatures, and that the tracker still takes its arguments in the same order.

For the trim I want to inline the operation rather than keep an indirection. As I understand it, `p_2.C` drops the last element of the list, so `myAliSceneBean.list.removeAt(myAliSceneBean.list.lastIndex)` says that directly and lets me drop the `wj.p_2` import. I need to confirm that reading of `p_2.C` before I commit to it, because if it trimmed differently the shown scenes would change. The guard stays as it is: the removal only runs when the size is strictly above five, so `lastIndex` is always valid there. It removes exactly one element per call, the same as the single call it replaces.

The order of operations in the confirm path matters and must not move. The new bean is stored as the recognize language, and `currentLanguage.setLanguage` is updated. Then `saveSelectScene(options1Items[0])` runs before `refreshData(true)`, because refresh reloads slot 0 from that saved list. The summary is written after refresh, because refresh writes its own. I am only renaming calls inside this sequence, so the ordering and the "%s" / "%s/%s" formats stay exactly as they are. The disabled-feature branch keeps using the general scene and shows only the language name.

Other files probably still use the old names too. Callers of `VeldaToManager.recognizeLanguage`, other users of `ButtonClickTracker`, and other places calling `getStringById` or `summary.p` need a look so the build stays consistent. `currentLanguage` keeps its private setter, initialised from the getter.

A test should pin down behaviour rather than names. With a common scene holding six entries, the picker should show five, and the last one should be the entry that goes. With five or fewer, the list is untouched. After refresh, the summary should read "category/language" for the saved selection, or just the language when the feature is disabled. Confirming a different position should store the bean through the manager, save slot 0 before refresh, and leave the final summary matching the chosen language type and language. The tracker should receive the scene id, the language id and the resolved label of the chosen bean.